When a user has set a remark for a contact, the contact's profile screen does not show it as the main name. It falls back to the group nickname or display name, so the remark the user chose is not honoured. The profile should show the remark on the main line, with the person's own name on the nickname line.

The naming block in NewUserDetailBaseActivity tests TextUtils.isEmpty(user.getRemark()) to decide whether a remark exists. For a ChatProfile, though, getRemark holds the signature and not the remark. The remark ("rmk") is kept as the profile's title. So the check looks at the wrong field. A contact with a remark but no signature goes down the no-remark path, and the main line shows the group nickname or display name. I'll make the test ask whether the profile has a title, casting user to ChatProfile and calling hasTitle. Then the existing group-nickname and display-name fallback runs only when no remark is set.

The cast assumes user is always a ChatProfile at this point, which probably holds but needs a look. The code that fills the main line and the nickname line when a remark exists may also still read getRemark, and that needs checking too. The test should set a remark ("Benny") on a contact named "Ben" and reopen his profile. It should then assert that tv_info_remark reads "Benny" and that tv_info_nickname reads the person_detail_nickname string followed by "Ben".